ItemBinding holds the views of the watch-an-ad reward screen, but its fields have generic names like actionButton, backgroundView, footerView and titleText. These say nothing about what each view is: the watch-ad button, the five ad step markers, the back button, the ads-count text and the reward text. Code using the binding is hard to read and easy to wire wrong. The fields should be named for their role on that screen.

Right now the ItemBinding constructor stores each argument except rootView in a field of the same generic name, with no checks, so a null argument leaves that field null. I want to rename only the public fields. actionButton becomes watchAdButton. backgroundView, overlayView, dividerView, headerView and footerView become adStep1 through adStep5, in that order. iconImage becomes backButton. titleText becomes adsCountText and subtitleText becomes rewardText. contentLayout keeps its name. I am leaving the constructor's parameter names and order alone, so callers that pass views by position still compile unchanged. The rootView is still accepted and not kept. The mapping is the part I must get exactly right, because swapping two adStep fields would compile and light up the wrong marker.

Every read of the old field names elsewhere has to move to the new names, and I still need to search the project for them. One known caller is case 0 in ViewClickListener, which clicks a view on a CountryViewHolder's binding. It reads binding.f now instead of binding.footerView, so the country row probably has its own binding and does not depend on ItemBinding. That still needs a look. A test should build an ItemBinding with distinct views and assert that each renamed field holds the matching constructor argument. It should also assert that a null argument still yields a null field.